The payment screen reaches Google Pay only through helper classes and methods with unclear, meaningless names, and the screen's content takes a payments client type of the same kind. Nobody can tell which wallet environment is configured or what each call does. I want the screen to use the documented Google Pay wallet API directly, in the production environment, with the card payment flow behaving exactly as it does now.

Right now the `remember` block builds the client by passing an options object from `ua.q_2.a_2` (a builder configured with `a(1)`) into the `n_2` constructor, along with the application context, a null, and two other unclear values. The card-payment branch then calls `paymentClient.f(event.request)` and hands the task to `ua.b_2.a(requestCode, activity, task)`. `PaymentScreenContent` is typed against `util.PaymentsClient`. None of these names say what they do, so every change near payments is guesswork.

My plan is to build `Wallet.WalletOptions` with `ENVIRONMENT_PRODUCTION`, which is probably what the literal 1 meant, get the client from `Wallet.getPaymentsClient`, call `loadPaymentData`, and resolve the task with `AutoResolveHelper.resolveTask(task, activity, requestCode)`. Note that the argument order there differs from the old helper. Keeping the client inside `remember` keeps one client for the whole screen. The handler still goes into `activity.activityResults.actions["cardPaymentResult"]` before the task starts, so a result that arrives at once still finds it. `PaymentScreenContent` has to switch its import to the library's `PaymentsClient` so the two types agree. I'm also making `requestCode` internal instead of private. Code that matches the returned result against it probably needs to read it, and that path still needs a look.

A test should check several things. The client is built once across recompositions and uses the production environment. The handler is in place before the task is resolved. A result delivered under `requestCode` (991, which is not written to the parcel but takes 991 again after restore) reaches the "cardPaymentResult" handler.